Right after a new user signs up, tapping My Profile on the home screen does not show that user's own profile: the registered name is missing. The profile should show the new account's details at once, without a log-out and log-in first.

When registration succeeds, the Register task reads the new id from Parser.getRegId(), stores it with AppUtils.setLoginuserid, shows "successful registration" and finishes. It never sets the AppUtils mode flag. The profile screen probably uses that mode to decide whether to load the logged-in user's own data, and the login path probably sets it. So after a sign-up the session is only half set up. I will call utils.setmode("1") next to setLoginuserid, so a new account reaches the same state as a logged-in one. I prefer this to making the profile screen guess the mode, because other screens may read the flag as well. I still need to check what else reads it.

AccountTest should tap My Profile on the screen that sign-up returns and assert that R.id.regname shows "Ann". It keeps the existing checks on the toast, the non-empty user id, and that the next launch opens Homepage. A related stale flag, Model.moda staying "1" after leaving friendsblogdetail without pressing back, is reset by Homepage's My Vlogs tile, though VlogTest leaves its Following Vlogs screen with onBackPressed.